Several window tests (the Quasar, 1D results, MRSI, Gabor and main-window tests) each carry their own copy of the same helpers: waiting for a condition, finding the first component of a type, and finding a button by its text. The copies have drifted: the waits give up after different times. I want these helpers kept in one shared place that every window test uses, so a fix or adjustment is made once.

QuasarTest defines three static helpers. waitFor polls a BooleanSupplier every 50 ms and throws an AssertionError saying "timed out" once 60000 ms have passed. find walks a Container depth first and returns the first component of the given class, or null. button does the same walk for an AbstractButton whose text equals the given string. ResultsWinTest and MrsiTest hold near-identical copies, except that their waitFor gives up after 30000 ms. MruiTest has a 20000 ms waitFor and a private button. GaborTest has only a private button. Five copies of the same recursion is the problem. Making one test class depend on another's package-private statics would only work within a package, and these tests span mrui, mrui.mode1dTS, mrui.mrsi, mrui.modeGabor and mrui.quantitation.quest.view. So I put public static versions in a small class, ComponentSearch, in the mrui package. Each test then imports only the helpers it needs with static imports, and drops the java.awt.Component, Container, BooleanSupplier and AbstractButton imports that only served the local copies. MrsiTest and MruiTest still use AbstractButton themselves, so they keep that import.

The one behavioural point is the timeout. I unify it at a minute, matching the longest existing copy. This only raises the ceiling: a passing wait returns as soon as its condition holds, and only a failing test in MruiTest, ResultsWinTest or MrsiTest takes longer to report. The existing window tests themselves are what should confirm the shared helpers behave as the copies did.